The database setup in DbManager calls the WCDB Database, Handle, StatementPragma and CompressionInfo objects through one-letter method names (N, T, O, V, M, U, H, G, w, a) that are not the library's real API. One setup step, the compression configuration, is not called on the database at all. The database code does not build against WCDB as it stands, and no one can tell what each step does. Opening, configuring, encrypting, compressing, recovering and creating the tables should use the library's real calls, with the same behaviour the comments describe.

Right now DbManager builds the Database from the wcdb.db file path, then runs a chain of calls with unclear names. Each one is meant to register the page-size config at highest priority, set the cipher key from the keyDao preference, install an exception tracer, turn on auto-backup, register a corruption callback, configure compression, and create six tables. startRetrieve hands a progress callback to database.N. setPageSize builds a pragma with G(Pragma.k0).H(16384) and runs it with handle.w. The compression hook is passed to com.dalletor.imsdk.R rather than to the database, and that call probably does not even resolve. None of these names match the WCDB Java API, so the file cannot work against the real library.

The fix is to call the real methods. The comments and argument shapes make each one clear: retrieve for the progress callback, and pragma(Pragma.pageSize).toValue(16384) run with execute. Then setConfig, setCipherKey, traceException, enableAutoBackup(true), setNotificationWhenCorrupted, setCompression on the database itself, addZSTDNormalCompress for the nickname column, and createTable for each table. I could write a thin adapter that keeps the short names and forwards to the library. But that would keep an extra layer of opaque indirection for no gain, so calling WCDB directly is simpler.

The order of setup has to stay the same. The page_size config is still registered at ConfigPriority.highest, so the pragma runs first on each new handle. Compression is still configured before the tables are created. The six table names ("contact", "friend_apply", "group_list", "message_temp", "subset", "sensitive") must stay exactly as they are, because the managers look tables up by those strings. The managers use the same kind of one-letter calls, so they move to the real names at the same time. That means getTable, deleteObjects, insertOrReplaceObject(s), getAllObjects, getFirstObject, updateValue, and expression methods such as eq, and and order. The other managers still need a look for any leftover short names.

A test should open the database and check that PRAGMA page_size returns 16384 on a fresh handle. It should check that all six tables exist under those names and that rows written through the managers come back. It should also check that a retrieve run sends progress values to wcdbRetrieve. A round trip through the nickname column would confirm that compression is transparent to readers.